The search screen's view contract has method names that say nothing true about what they do. The presenter calls things like showLoading, showError, showHistory and setQueryText, but the activity uses them to close the screen, set the search box text, show the keyboard and open a link in the browser. Reading the presenter gives a wrong picture of the screen's behaviour, and that makes changes and tests risky. I want every method on the view contract named for what it actually does, with no change in behaviour.

Today SearchPresenter drives MckSearchView through names about loading, history, results and errors. SearchActivity implements them quite differently. showLoading calls finish(), and hideLoading hides the soft keyboard. showHistory shows the keyboard after a delay. hideHistory and showNoResults swap between the search toolbar and the normal toolbar. setQueryText opens WebBrowser with the URL. setSearchEnabled toggles the clear icon, and showResults clears focus and calls onBackPressed. hideResults focuses the edit text, and showError writes into the search field. So on Enter the presenter appears to show and hide a spinner, when it really closes the screen and hides the keyboard. The names have drifted from the behaviour.

I'll make this a pure rename across the interface, the activity and the presenter together, keeping every call site in the same order with the same arguments. Adding new, correctly named methods next to the old ones would leave two names for the same act, so I won't do that. dismissSearch also needs a new name. I should look at its implementation before settling on restartSearch, because its body isn't among the methods I've looked at. The activity's onCreate calls hideResults directly, so that call has to follow. Parameter names such as text for the URL should change to match as well. Any other implementers or mocks of MckSearchView probably need updating too.

Presenter tests with a mocked view should check several things. Enter with a non-empty query should close the search, restart it and hide the keyboard, in that order. Back on key-up should navigate back. clearSearch should empty the text, focus the field, and show the keyboard only when keyboardState is hidden. updateSearchLayout should pick the search toolbar when BottomNavigationToggle is enabled and the default toolbar otherwise.